Push notifications get their IDs from the same counter that other app notifications use. Push notifications then share an ID space with the rest and can collide with or overwrite them. Push notifications should draw IDs from a source of their own, kept apart from the others.

Right now PushNotificationsService takes its per-notification ID from NotificationID.getID(), then builds the notification through NotificationCompat.Builder. NotificationID is a general helper in the notifications helpers package, so other notification paths probably draw from it too. Separating push notifications clears up ownership of the ID sequence. It may also avoid clashes with IDs that other code assigns. I'm naming the generator PushNotificationID, which states its scope. Using it here limits this service to the push-specific sequence.

The ID is used right away to post the notification, and probably also for reply handling through NotificationReplyIntentService. Every place that reads or cancels these IDs has to agree on the source. Those call sites, and whatever else still imports NotificationID, need a look. A test should check that consecutive calls to PushNotificationID.getID() return distinct values. It should also check that push IDs do not overlap with IDs from the general helper.